The comment screen, along with several list fragments and a consultant callback, still calls a helper class whose members are named with single letters: `v.b()` for the auth token and `v.a(t)` for turning a failure into a message. The name says nothing about what these do. Each reader has to look up the class to know whether a call fetches credentials or formats an error. I want these call sites to use a clearly named helper so that request and error-handling code reads plainly. Behaviour should not change.

Right now `CommentListActivity` imports `b.t.v`. It passes `v.b()` as the token argument to `postComment` and `fetchComments`. In the failure path it shows `v.a(t)`, either through `adapter.showError` when `loadedCount == 0` or as a short Toast otherwise. The same pattern appears in `TransactionsFragment`, `ProjectListFragment`, `EventOrFeedFragment` and `ConsultantListCallback`. The problem is naming, not behaviour. The call site does not say that one method returns the auth token and the other derives a user-facing message from a throwable.

I'm routing these calls through `AppHelper` in `app.util`, using `getAuthToken()` and `getErrorMessage(Throwable)`. An alternative would be wrapping `v` locally in each class with private helpers. That would duplicate code across five or more files and leave the cryptic class as the real dependency. A single named utility fixes every caller in the same way. The core requirement is that the new methods return exactly what the old ones did: the same token string, and the same message for network errors, HTTP errors and anything else. If `getErrorMessage` formats even slightly differently, the error rows and toasts change text. I still need to check how `v.a` handles a null message or an unknown throwable type, and keep that behaviour.

Other files probably use `v` too, so I'll search the whole project for `b.t.v` and convert each caller. I'll remove the class only once nothing references it. A test should assert that `getAuthToken()` equals the previous token source. It should also check that `getErrorMessage` yields the old strings for representative throwables, so the comment screen's error display and Toast text stay identical.